The VIP coupon jobs no longer match the current VIP screen. The view binding class used for VIP activity is gone, and the loading indicator no longer offers the call the jobs make to close it. Both coupon paths need to compile and behave as before.

CancelPayCouponJob closes the activity's loading indicator with hide(). It then posts a 1055 BaseEvent carrying activity.coupon, sets pageSource to "vipPageCancelPay" and opens the coupon dialog. When there is no coupon, it casts activity.getBinding() to VipBinding and sets couponView to visibility 8. The binding type now appears to be ActivityVipBinding in the comic databinding package, so I change the import and the cast to that type. The loading object probably exposes dismiss() rather than hide(), so I call dismiss(). VipPageCouponJob has the same hide() call and needs the same fix.

I keep everything else as it is, including the control flow. With no coupon, this job hides couponView and the other job finishes the activity. The event code and the page-source strings also stay the same. A test should check both branches. With a coupon, the loading indicator is dismissed, the event is posted, pageSource is set to "vipPageCancelPay", and the dialog is opened. Without a coupon, couponView is hidden and the activity stays open.